The paged-result type for network and offline lists is used under two names and two packages, `core.PagedResult` and `common.PagedResult`, depending on the file. Callers should all use one consistent paged-result type so that data-service callbacks line up and the codebase stays coherent.

The Shazam matched-tracks play context imports `core.PagedResult` and uses it as the type argument of the `NetworkCallback` it passes to `getShazamMatchedTracks`. Its `onSuccess` takes the first item of `getItems()` and forwards it. Other callers, such as the charts fragment, already import from `common`. The data service's callback signatures are probably being moved to the single `common.PageResult` type, so this file has to follow or it will no longer compile against them.

The fix in this file is only a rename. I change the import and the callback's generic type, and keep the request window (trackNumber to trackNumber + 1) and the take-item-zero behaviour. The empty-page case, where `get(0)` would throw, stays as it is and is not part of this rename. The genre charts context, the offline Shazam context, the sequencer and the image-view callback all need the same swap. A compile across the whole project is the real check. Beyond that, a test should confirm that `getSingleTrack` still delivers the first item of the returned page.